The feed action view model, like several share listeners and list item components, calls Kotlin runtime helpers through classes with unclear names such as l0_2, z0_2 and h1_2. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today reportOperation in FeedActionViewModel does three things through helpers whose names explain nothing. It checks the type argument with l0_2.p, builds a pair with h1_2.a, and wraps that pair in a single-entry map with z0_2.k. It then passes the map to sendAction under "OPERATION". The call shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter, TuplesKt.to and MapsKt.mapOf. So I can point the imports at kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt and rename the calls. Nothing else in the method needs to change: the PatchProxy guard and the "operation_type" key stay as they are. I don't add a local wrapper, since the real runtime names say what the code does.

This has to be consistent across the codebase. CopyLinkShareListener, WechatShareListener, WorkItemComponent and ValmeDexSpringShareBigCardEffectComponent use the same helpers and should be switched together, including the r1_2 annotation and the multi-pair map builder. The other callers of these helpers still need a look. A test should check two things. A null type still fails the parameter check. A normal call sends "OPERATION" with a single "operation_type" entry.